When a session with several registrations is checkpointed, each registration's checkpoint step wipes all checkpoint rows before writing its own. Only the last registration's active instances survive. The checkpoint should hold the active instances of every registration in the session.

Today `ASIRegistration.checkpointRegistration` calls `theHandler.deleteCLRegistrationInstancesCkPt()` and then writes back its instances that are not inactive. That clears the whole table, not just this registration's rows. `ASISessionInfo.checkpointRegistration` loops over `registrationList` and probably calls this method for each registration. So every pass erases what the earlier registrations just wrote. The delete is meant to drop instances that went inactive since the last checkpoint, and that purpose belongs at the session level.

I am moving the single delete into `ASISessionInfo` before the loop. The per-registration method then only writes, and I am updating its doc comment to say so. A per-registration delete would need a filtered handler call, and I don't see one. I still need to check whether any other caller of `checkpointRegistration` relies on it deleting first. A test should checkpoint two registrations and confirm that both sets of active instances are present. A second checkpoint after an instance goes inactive should no longer contain that instance.